The generated packrat readers, NameReader among them, clutter every token and sub-rule lookup with explicit casts: a cast to SkeletonToken on each column.getColumnToken call, and a cast to ResolvedPackratElement on each column.getResult(...).getResolved() call. The casts add noise to already dense output and would hide type mismatches behind runtime casts. The readers should read cleanly with the casts gone and parsing behaviour unchanged.

Today each rule method in NameReader fetches the token at currentOffset, casts it to SkeletonToken, and tests it with isLEFT_SQUARE, isCOMMA and the rest. Sub-rule 20 is looked up in the column's memoised table, cast to ResolvedPackratElement and null-checked before its width is added. Once the column accessors are declared to return those types, the casts are redundant. I want to drop them so that the compiler checks the assignments rather than a cast at runtime. I'll keep the local variable types as they are, not switch to inference, because the declared types document what each step expects.

The same cast pattern appears in MethodGlobalDeclReader, NameValueReader and MethodReader, so those go in the same pass. Otherwise the readers drift apart. I still need to confirm that the column's getColumnToken and the result's getResolved really return SkeletonToken and ResolvedPackratElement, probably through generics; if they don't, this won't compile. Behaviour should not change. The existing parse tests are the check: bracketed names, comma-separated lists, and a missing closing bracket failing the whole rule should all give the same results as before.